The adapter in the search-target language selection dialog uses cryptic parameter names like p, v, pv, arg0 and arg3 in its getView and onItemClick overrides. This makes the code hard to read and inconsistent with the similar translation-language list dialog. The names should be descriptive, with behaviour left unchanged.

The adapter's getView currently takes p, v and pv. It builds a fresh TextView for each row, sets its text from items[p], and casts pv to ListView so it can attach itself as the item click listener. Its onItemClick takes arg0, v, position and arg3, and passes position to mListener.onTargetLangSelected only when mListener is not null. None of these names tell a reader what the values are. In onItemClick, the name v also clashes in spirit with getView's v, which is the recycled convertView, not the tapped row.

I'm renaming the parameters to the standard Android names: position, convertView and parent in getView, and parent, view, position and id in onItemClick. I'm also updating the two uses in getView's body, items[position] and the ListView cast of parent. The translation-language list dialog's onItemClick gets the same parent and view names so the two dialogs read alike. This is a pure rename, so no logic changes, and a test only needs to confirm that rows still render and that taps still report the same position.